The XML converter for SimpleResult, like its sibling converters in this package, imports Converter, the stream reader and writer, and the marshalling contexts from an unclear placeholder package rather than XStream. It should use the real XStream types so the converters compile and register with XStream.

This converter imports Converter, HierarchicalStreamReader, HierarchicalStreamWriter, MarshallingContext and UnmarshallingContext from "unnamed", a package whose purpose is unclear. The other converters in com.renvonix.quadrant.api.xml are moving to XStream too: the device-info converter, the score-request converter, and another SimpleResult-related file that writes through HierarchicalStreamWriter. If this one stays on the placeholder, its types will not line up with what XStream hands in, and the class cannot be registered alongside the others. The fix is to point each of these five imports at its XStream location. Converter and the two contexts live in com.thoughtworks.xstream.converters, and the reader and writer live in com.thoughtworks.xstream.io.

Checks and Values are not XStream types, so I leave them on "unnamed". In the request converter I also have to change method signatures and calls: HierarchicalWriter becomes HierarchicalStreamWriter and context.convert becomes convertAnother. In this file the names already match XStream's, but I still need to check the body for any convert calls. A test should round-trip a SimpleResult through an XStream instance with this converter registered.